The VIP event screen calls its list adapter and pull-to-refresh layout through unclear single-letter methods such as a, s, h, b and f. Nobody can tell what each call does, and it probably breaks against the library API the project uses. The screen should call the adapter and refresh layout by their real, readable method names, with the same refresh and load-more behaviour as today.

VipEventActivity does three things with these calls. It binds VipGoodAdapter to the RecyclerView through adapter.a. It registers an OnRefreshListener and an OnLoadMoreListener, both through an overloaded refreshLayout.a. When a load completes, it ends that load with s, h, b or f, depending on pageIndex and the success flag. The names are unclear, and the overloaded a hides which listener is being set. Sibling screens such as NewPeopleEnjoyActivity, JoinPolicyActivity and the home fragments are moving to bindToRecyclerView, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMoreWithNoMoreData, resetNoMoreData and finishLoadMore. I follow the same mapping here so every screen reads the same way, rather than wrapping the calls in a local helper.

This is a rename only. The branching stays exactly as it is. When pageIndex == 1, the screen finishes the refresh with isSuccess. It then marks no more data on failure, or resets the no-more-data flag on success. Every other pageIndex, including the initial 0, finishes a load-more with isSuccess. The GridLayoutManager with two columns is untouched. Other screens still need a look, because some may still call refreshLayout.a for their listeners. A test should check one thing: for page 1 the screen calls finishRefresh, then one of the no-more-data or reset calls, and for any other page it calls only finishLoadMore.